Several composables in this file read the app's string bundle from the local keyed by KindMapper.defaultSerializer and cast it to Strings, with the invoice section taken as InvoiceStrings. Other consumers of the same local already treat it as ContentProvider. Because the readers disagree on the bundle's type, the project does not build cleanly, or it risks a ClassCastException at composition time. Every reader in this file, including the previews, the chat filter screen and the invoice list and rows, should agree with the type the local actually provides, so these screens compile and show their titles and labels as they do today.

In this file, DefaultPreview, the chat filter body and the two invoice composables each call composer.consume(KindMapper.defaultSerializer) and cast the result to Strings. The invoice row goes one step further and reads its .invoices field as InvoiceStrings. The error banner in another file casts the same local to ContentProvider and reads .invoices from it. One local cannot be both types, so these readers have drifted apart. The fix is to make every consumer agree on ContentProvider, and to type its invoices section as CreditNoteStrings.

I will keep the local itself and each field access as they are: strings.tasks.title, the .invoices section, and whatever the chat filter and invoice list read further down. Only the declared and cast types change. I could add a helper that returns the bundle already cast, but that would touch every call site and add indirection. The other files that read this local use the same inline cast pattern, so matching that keeps the move mechanical and easy to review. Keeping the local name invoiceStrings also avoids changing code further down that uses it.

The same rename has to reach every other reader. In ContentLambda5, the constructor parameter and the lambda casts change, and its invoice and payment cases now cast to CreditNoteStrings. The error banner swaps its invoices type. The preview lambda, the share screen, MarkdownUtils and ComposeUtils need the same treatment. I still need to search the rest of the project for leftover Strings or InvoiceStrings casts on this local. A missed cast would compile only if the old type still exists, and would then fail at runtime. I also need to confirm that the fields read through the bundle (tasks, invoices, workspace, share, session) exist on ContentProvider with the expected types. Nothing in the skip-mask logic should change: the checks such as (dirty & 0x493) != 1170 stay as they are.

To pin this down, a test should compose DefaultPreview and an invoice row against the real provided bundle. It should check that no cast fails and that the task title and invoice labels come from the bundle. A build that no longer references the old types is the other key check.